The report view has three problems. First, the bundled known-library list is read from an asset stream that is never closed, so a handle leaks each time it loads. Second, a library key claims any class path that merely starts with the same characters, so "com.foo" also takes "com.foobar.X" and libraries get misattributed. Third, permission labels are looked up in our own app's resources, even though the label id belongs to the package that declares the permission. That gives wrong labels or needless fallbacks to the description or to "unknown". All three should work correctly.

Right now the code opens "tpp.json" through assets and copies it into a ByteArrayOutputStream with Util.copy. It never closes the InputStream, and if the copy throws, the stream leaks as well. I'll wrap the copy in try/finally and close the stream in the finally block. I could restructure the whole loader with try-with-resources, but the minimal guard keeps the surrounding exception handling as it is. The ByteArrayOutputStream holds no system resource, so it can stay open.

getKeyMatch loops over the knownLibs keys and returns the first s where libname.startsWith(s). The comment at the call site even documents the "com.foobar" overreach. A plain string prefix is the wrong model, because these keys are package names. The check should be libname.equals(s) || libname.startsWith(s + "."). That keeps exact matches and real subpackages and rejects sibling names that only share a text prefix. The iteration-order tie-break stays. A shorter key and a longer nested key can both still match, for example "com.foo" and "com.foo.bar". I'll update the javadoc and the inline comment so they say "package prefix". A test should check that "com.foo" matches "com.foo", "com.foo.Bar" and "com.foo.a.B", and does not match "com.foobar.X". A key with a trailing dot would now need a double dot to match. The keys in tpp.json probably don't end with a dot, but that needs a check.

For permissions, pi.labelRes is a resource id inside pi.packageName, but the code resolves it with mCtx.getString. For permissions declared by other packages, that reads our own resource table, which can throw or return an unrelated string. I'll resolve it with mPackMan.getResourcesForApplication(pi.packageName).getString(pi.labelRes) instead. Using pi.loadLabel would be an alternative, but it returns a CharSequence and falls back on its own, which would hide the existing desc/unknown logic.

getResourcesForApplication can throw PackageManager.NameNotFoundException. I'll add it to the catch as a multi-catch with Resources.NotFoundException so it falls through to the description or unknown path. Tests should cover a system-declared permission whose label now comes out correctly, a permission whose label lookup fails so the description is used, and one with no description.